The workout analytics model AnaliticsPhysicalActivityData, like many other request and response models in the SDK, is annotated with serialization markers whose names, bd.a_2 and bd.b_2, say nothing about what they do. A reader cannot tell that these classes are meant to be handled by generated Moshi adapters, or that each property is tied to a fixed JSON key. The models should use the standard, self-describing Moshi annotations so their JSON contract is clear at a glance. The JSON key names and the nullable, null-by-default behaviour of the properties must not change.

Right now the class is marked with b_2(generateAdapter = true), and every property carries a_2(name = ...) naming its JSON key: targetUnitOfMeasure, descriptor, samples, hr, laps, hrZones, powerZones and classBuilderOffset. The generateAdapter and name arguments match the shape of Moshi's JsonClass and Json annotations exactly. So the intent is clear even though the names are not. The problem is readability and consistency. Anyone maintaining the model has to guess what bd.a_2 and bd.b_2 mean, and whether codegen picks them up is unclear.

I will swap the two imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass. I will replace each annotation with its Moshi counterpart and keep every name argument exactly as it is. I considered keeping the existing annotations and adding explanatory comments, but that leaves the opaque dependency in place. Aliasing the imports would hide the same problem. Using the library's own annotations directly is the straightforward fix.

The wire contract must not move. Each key string stays the same, and each property stays nullable with a null initializer. That means an absent list stays null rather than empty, and classBuilderOffset stays a boxed Int? that reads null instead of 0 when missing. The explicit getters and setters are untouched. The referenced types, such as HrZone, AnaliticsHrData and others in this package and in the common model package, need the same conversion so the generated adapters can resolve them. Several sibling models are being converted in the same pass, and I still need to check the remaining ones I haven't reached. The build also needs the Moshi codegen processor configured for the @JsonClass annotation, which is worth a look in the module's Gradle setup. Once nothing refers to bd.a_2 and bd.b_2, they can probably be dropped.

A test should do two things with a Moshi instance. First, round-trip a JSON object containing all eight keys and confirm each value maps to the right property. Second, parse an empty object and confirm every property, including the lists and classBuilderOffset, comes back null. A check that a generated adapter is found, rather than a reflective fallback, would also confirm that codegen is wired up.